The method on RichTextBox that parses markup and replaces the box's content is called `findChild`. That name suggests it looks up a child component, so every caller that fills a text box reads misleadingly. It should carry a name that says it sets the text, consistently across the UI code.

Today `RichTextBox.findChild(String)` stores the string in `this.text`, clears `children`, and lays the parsed markup out against `getInnerWidth()`. Nothing is searched for. The resize path calls it again with `this.text` after temporarily setting `width` and `height = Integer.MAX_VALUE`. `TextBox` overrides it to pass `formatMarkup(text)` to super. In this help screen, the three places that load a page into `pageBox` (the initial page 0 and the prev/next handlers) call it under the misleading name.

I'm renaming it to `setText` rather than adding a wrapper and keeping `findChild` as an alias. An alias would leave the confusing name available and in use. The override in `TextBox`, its super call, the internal re-layout call, and every caller have to move together, or the code won't compile. The help screen's logic stays the same: the page bounds checks and `updateButtons()` are untouched. Callers in other files not covered here still need a search for leftover `findChild` uses on text boxes. The check is a clean compile, plus confirming that help pages still render and page correctly.